The card swipe session class is hard to follow because its names do not match what the code does. Methods called resetDevice, setReadMode, checkPending and isBusy, flags like manualStart, and controller calls like notifyError or notifyFinished all mean something else. Literal values such as the SDK version string, 0 for the idle state, a 3500 ms delay and the "audio" service name are hard-coded, and some comments are wrong. Please make the names, constants and comments describe the real behaviour, without changing any behaviour or listener callbacks, so the swipe flow can be maintained safely.

Today CardSwipeSession drives the swipe flow: power-on response, start, result decoding and error reporting. Almost every name in it is misleading. The field readMode holds an ErrorCode that is a swiper error, not a mode. setReadMode stores that error and calls controller.notifyCode. resetDevice resets nothing; it only calls notifyFinished when a card swipe is detected. notifyError runs right before decoding starts, not on an error, and reportError calls notifyKeyInfo for decode errors. checkPending is what HeadsetReceiver calls when the headset is plugged in, and isBusy always returns false and only gates debug printing in initialize and DecodeTask. The manualStart flag on AudioCardReader is set from beginSwipe's argument, and TimeoutTask already calls the same idea ksnRequest. When it is true, power-on reports the KSN instead of starting a swipe.

The cause is naming, not logic, so I rename and leave every branch, state value and call order as it is. readMode becomes swiperError and setReadMode becomes reportSwiperError, which calls notifySwiperError. resetDevice becomes reportCardSwipeDetected. On the controller, notifyFinished becomes notifyCardSwipeDetected, notifyError becomes notifyDecodingStart, notifyKeyInfo becomes notifyDecodeError, and notifyStarted becomes notifyWaitForSwipe. notifyCardSwipeStart becomes notifySwiperStarting, which forwards to onSwiperStarting. notifyCardSwipeEnd becomes notifyWaitForDevice, notifyDataReceived becomes notifyDeviceBusy, notifyDone becomes notifySwipeReady, and reportStatus becomes notifyKsn. checkPending becomes onHeadsetPlugged and isBusy becomes isVerbose. manualStart becomes ksnRequest throughout, including the beginSwipe parameter. I could have fixed only the comments around the old names, but the comments already try to explain the names and still mislead readers, so renaming is the honest fix.

Literals get names too. The idle comparisons on phase and state become AudioCardReader.RS_IDLE, which beginSwipe already uses. The SDK print uses MobileMSR.NLMSR_SDK_VERSION instead of "3.2.2". The retry timeout uses AudioCardReader.RX_GET_KSN_DELAY instead of 3500L, and getSystemService takes Context.AUDIO_SERVICE. I need to check that these two constants exist with exactly the old values, "3.2.2" and 3500. If not, I add them, or the log line and the retry timing change without anyone noticing. HeadsetMonitor.setState's second argument is relative milliseconds, so deadline becomes delay there and in scheduleTimer and scheduleTimeout. The internal deadline field stays, because it really is absolute. Local names in the result parser, strBuffer and encodePart1, become cardNumber and encryptedTracks.

Two comments are wrong. The one on the -15 case says only retry clears keyRequested, but beginSwipe clears it too, and the stop path probably does as well, so I say so. The class comment on AudioCardReader says every component shares the session, but the recorder is reached through the controller rather than holding it, so I reword that. The claim that each notify method maps to exactly one callback with a different name is also too strong, so I soften it.

Other files must move in step: AudioCardReader's method and field names, TimeoutTask's calls to reportSwiperError, HeadsetReceiver calling onHeadsetPlugged, and DecodeTask calling isVerbose. Any remaining caller of the old names, perhaps elsewhere in the package, needs a search, since a missed one fails to compile rather than misbehaving.

A test should pin down that behaviour is unchanged. A KSN request must still end with onCompanyNameReceived carrying the KSN. Reply 90 with data[4] equal to 33 must still report SWIPE_TOO_FAST, and other values must report UnknownError, after the swipe-detected and decoding-start callbacks in the same order. TimeoutTask must still report GetKsnFailed or StartFailed, and the retry must still arm a 3500 ms timeout.